The IM screens call the utility library's status bar and navigation bar helpers through unclear names such as e_2.p and e_2.j. Nobody can tell what each call does without digging into it. Those calls should use the library's descriptive API, so a reader can see the intent, with no change in behaviour.

In the image detail activity, initView calls e_2.p(this) and then e_2.j(this, 0) before reading the "url" extra. From their effect these are the bar helpers: one makes the status bar transparent, and the other sets the navigation bar colour to 0. I plan to import BarUtils and call BarUtils.transparentStatusBar(this) and BarUtils.setNavBarColor(this, 0). The arguments stay the same, so the behaviour should not change. The url handling, where a missing extra counts as empty and goes to finish(), stays untouched. I only rename the calls and do not rework the screen, so the change stays easy to review.

The same mapping has to be applied wherever these names appear. That covers the chat menu activity's status bar call and the chat activity's calls for status bar colour, light mode, the colour lookup, starting an activity and the keyboard leak fix. Other screens probably use them as well. A build check should confirm that the unclear names are no longer referenced. A manual run of this screen should show the transparent status bar and the zero-colour navigation bar as before.